The reward handler still refers to the old gem classes, `GemDefinition` and the standalone `Gem` model. Those types have since been folded into the table-based config and the battle gem bag. The handler needs to compile against the new types while keeping its behaviour the same. When a reward creates a gem, it should still be added to the main screen, a tip naming the gem should be shown, and the event should still be posted.

Today `RewardResponseHandler` imports `app.config.gem.GemDefinition` and `app.model.gem.Gem`. It types the result of `profile.user.gemModel.createGem` as `Gem`. It types `profile.gemName.getById(gemId)` as `GemDefinition` and reads its `name` for the tip. The wider refactor moves gem definitions into `GemTable` and the runtime gem into `GemBag`, matching the way item types now live under `app.config.table`. So `getById` probably returns `GemTable.Gem`, and `createGem` probably returns `app.battle2.GemBag.Gem`. The cleanest fix is to swap the imports and the one local type, not to add adapters.

The name clash matters. Both types are simple-named `Gem`, so I import the `GemBag` one directly and qualify the definition as `GemTable.Gem`. The null check on the created gem and the order of addGem, tip and event 1007 stay unchanged. I still need to confirm that `GemTable.Gem` exposes `name` and that `addGem` accepts the new `Gem` type. A test should check that a non-null gem produces the tip with the gem's name and posts 1007, and that a null gem produces neither.